The custom video player view calls ExoPlayer, and its own resources, through short names whose meaning is unclear, such as `q`, `h`, `K`, `m().d()` and `videoSize.a`. They do not match the ExoPlayer library's documented API. The view is hard to read, hard to review and easy to break when the dependency changes. The same applies to the analytics listeners that sit beside it.

I want the view written against ExoPlayer's public, named API and the app's real resource classes. Its behaviour must stay exactly as it is: surface attachment, buffering spinner, shutter and artwork, subtitles and controller visibility.

Right now the player view reaches ExoPlayer largely through opaque members. Some examples: `Assertions.f` and `Assertions.a`, `oldPlayer.h(componentListener)`, `value.q(Player.COMMAND_SET_VIDEO_SURFACE)`, `player.m().e(C.TRACK_TYPE_VIDEO)`, `timeline.getPeriod(...).c_3`, and listener overrides named `K`, `v0` and `V`. It also imports `ResId`, `ResLayout`, `ResString` and `ResStyleable` from the videoplayer package. Even the comments talk about `player.A()` and `player.O()`, so nobody can tell what a branch checks without guessing. The type of the `setControllerVisibilityListener` parameter is a bare `q`. That makes the view's public signature unreadable for callers too.

The fix is to swap each opaque reference for the named API it stands for. I am keeping every condition and branch as it is, not rewriting the view on top of `StyledPlayerView`. The existing logic already has the behaviour we rely on: the same-player early return, forced shutter on reset, and the last-period-with-tracks check. A wider rewrite would risk changing that logic. So this is a name-for-name translation.

Here is the mapping I plan to use:
- In the player setter, `h`/`K` become `removeListener`/`addListener`. `q` becomes `isCommandAvailable`. `D`/`P` become `clearVideoTextureView`/`clearVideoSurfaceView`, and `x`/`i` become the matching setters.
- `o().a` becomes `currentCues.cues`.
- `N()` becomes `playbackState`. `A()` and `Y()` both become `playWhenReady`.
- `k()` becomes `playerError`, `W()` becomes `mediaMetadata`, and `E()` becomes `videoSize`.
- `m()` becomes `currentTracks`, with `d()` as `isEmpty` and `e(...)` as `isTypeSelected`.
- `t()` becomes `currentTimeline`, with `u()` as `isEmpty`.
- `C()` becomes `currentPeriodIndex` and `O()` becomes `currentMediaItemIndex`.
- On `Timeline.Period`, `.b` becomes `uid` and `.c_3` becomes `windowIndex`.
- On `VideoSize`, the fields become `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`, and `VideoSize.e` becomes `UNKNOWN`.
- On `MediaMetadata`, `l` becomes `artworkData`.
- For `Assertions`, `f`/`a`/`h`/`e` become `checkState`/`checkArgument`/`checkStateNotNull`/`checkNotNull`.
- On the subtitle view, `d()`/`e()` become `setUserDefaultStyle`/`setUserDefaultTextSize`.

The listener overrides matter most. `K`, `v0` and `V` have to become `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onRenderedFirstFrame`. If they pointed at the wrong callbacks, the shutter would never drop and the spinner would never update.

For resources, I'll alias the project's `R.id`, `R.layout` and `R.styleable` under the existing `ResId`/`ResLayout`/`ResStyleable` names, and point `ResString` at `PlayerStrings`. That way every use site inside the class stays untouched. The `setControllerVisibilityListener` parameter becomes `StyledPlayerView.ControllerVisibilityListener?`. Any caller passing the old type will need a look. I'll also rewrite the comments that referred to `player.A()` and `player.O()` and the one about the `d` aspect-ratio field.

There are edge cases to preserve exactly:
- The aspect ratio stays 0 when width or height is 0.
- The buffering spinner needs `STATE_BUFFERING`. It also needs either `SHOW_BUFFERING_ALWAYS`, or `SHOW_BUFFERING_WHEN_PLAYING` together with `playWhenReady`. The precedence of the `||`/`&&` must stay as written.
- `onTracksChanged` clears the remembered period when the timeline is empty.
- When tracks are empty but the remembered period still maps to the current media item's window, it returns early.
- The `playWhenReady` property still returns null with no player.

The neighbouring `AdobeAnalyticsListener` and `ComScoreAnalyticsListener` use the same opaque style. They need the same translation to `Player` and `AnalyticsListener`, and probably anything else that builds this view, such as the fragment hosting it.

A test should attach a fake or test player and check three things. The listener is registered, and the surface is set only when `COMMAND_SET_VIDEO_SURFACE` is available. Reassigning the same player is a no-op. Detaching clears the surface. It should also drive state changes and assert:
- the spinner's visibility for each `showBuffering` mode;
- the shutter goes invisible on first rendered frame;
- video size, including 90-degree rotation, sets the expected aspect ratio;
- tracks changes keep or reset content according to the window check.